The CIFS precheck in CifsPrecheckHandler reports 7-Mode volumes as having slag files when they don't. Any ls output entry that merely contains "0-F" or "0-D", such as "10-F", is counted. Only exact file-name matches should flag a volume or qtree, so the precheck stops reporting spurious slag files and needless blockers.

Right now the check runs lsOutput.contains(slagFileF) or contains(slagFileD) on the raw ls text. That is a plain substring test. At volume level, where slagFileF is "0-F", any entry like "10-F" or "20-D" matches. The qtree loop uses the same contains call with slagFile plus "-F"/"-D", so it suffers the same way whenever one qtree's name is a suffix of another's. I will split lsOutput on whitespace into a HashSet once, before the volume check, and test membership for both the volume names and the per-qtree names. One set serves both checks and is built once rather than rescanned per qtree. This needs java.util Set, HashSet and Arrays imports if they aren't already there.

Splitting on whitespace assumes ls prints bare names separated by spaces or newlines. If the command actually uses long-format output or names containing spaces, this breaks, so that still needs a look. Leading whitespace would yield an empty token, which does no harm. A test should pin down that "10-F" alone does not flag the volume, that an exact "0-F" or "0-D" does, and that the qtree case behaves the same way.